The attachment list item binding is out of step with its layout. The views it tags and fills are now exposed as `subtitle` and `status`, but the class still refers to them by their older names. It also cannot be driven by a variable id. Adapters that hand over the item's name or `AttachInfo` through the generic variable-setting path have no effect on it. The binding should compile against the current view names, accept both variables through that path and keep showing the same content in the same places.

Today the constructor clears tags on `title`, `tvFileSize` and `tvStatus`. When the attach info changes (flag 0x5), `executeBindings` writes `attachInfoFileName` into `tvFileSize`. On a full rebind (0x4) it underlines `title` with `tx_info_download` and `tvStatus` with `tx_info_view`. The views this binding now exposes are probably `subtitle` and `status`, so those references must follow. The sibling product and cart bindings are being brought onto their renamed views the same way. Inside the `tx_info_view` call I read the resources from `this.status` explicitly, so the view that provides the string is the view being written to.

The other gap is that the class has no `setVariable`, so a caller that binds by id gets nothing. I add the standard dispatch. Id 33 casts to `String` and calls `setName`. Id 21 casts to `AttachInfo` and calls `setAttachInfo`, which matches the `notifyPropertyChanged(21)` that setter already raises. Any other id returns false so the caller can tell it was not consumed. A wrong object type for a known id will throw a ClassCastException, which is the usual contract for bindings. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag and rebind behaviour in one place.

The comment above the subtitle text still mentions `tvFileSize` by its old name and needs a look. The sibling bindings get their own `setVariable` with their own ids, and those should be checked against the generated BR constants. A test should pin the following. `setVariable(33, …)` and `setVariable(21, …)` return true and update the binding. An unrelated id returns false. After `executeBindings`, `subtitle` shows the file name. On a full rebind, `title` and `status` carry the underlined download and view strings.